The sign-in screen and its sibling activities have piled up small bits of noise. They cast the results of findViewById for no reason, split declarations that belong on one line, and repeat intent extra keys as raw string literals such as "DEMO_MODE" that must match exactly across activities. Tidy this so the code reads cleanly and the sender and receiver of each extra stay in agreement without spelling drift.

In SignInActivity, findViewById results are cast explicitly to LinearLayout, LinearProgressIndicator and ImageButton. The generic findViewById already infers the type from the assignment target, so the casts are noise, and I drop them. The Toolbar cast on getParent() in SignUpActivity stays, because getParent() is not generic. goToRecover declares an Intent and assigns it on the next line, which I fold into one statement. When no login is wanted, the else branch builds a MainActivity intent and puts the extra under the literal "DEMO_MODE".

I replace that literal with MainActivity.EXTRAS_DEMO_MODE. That keeps the key in the activity that reads it, and it matches how the other activities reference EXTRAS_DEVICE_STID and ProfileActivity's extras. MainActivity needs that constant, and it should keep the value "DEMO_MODE" unless every reader changes with it. Any code that still reads the literal also needs a look. Behaviour should not change. A quick check that demo sign-in still sets RESULT_OK with the demo flag true, and that the action bar views still hide, is enough.